Callers in the group screens still use Java-style setter and getter calls such as setGraph and getGraph on the groups compose view model. Now that those values are exposed as plain Kotlin properties, the call sites need updating so the code compiles and reads idiomatically.

In EditGroupView, two places open the service chooser dialog: the clickable icon near the service list and the "add new service" row. Both call groupsComposeViewModel.setGraph(NavigationEnum.GROUP_SERVICE_CHOOSER.graph) and then post true to showDialog. The view model's graph value is being moved to a Kotlin property. Other values are being moved the same way, including carInfo, selectedOpenType, paymentParam, editAmount and groupTitle. Once that happens, the explicit setter calls probably stop resolving. That is the case if the property keeps the name graph, because Kotlin reserves the setGraph signature for the property's own setter.

The fix is to assign groupsComposeViewModel.graph directly at both sites. I considered keeping a wrapper setter in the view model, but that would be redundant next to the property. The order matters and stays unchanged: the graph must be set before showDialog is posted. The NavHost in PayAndTransferFragment reads graph as its startDestination when the dialog opens, and that read is also changing from getGraph to graph. A check should confirm that tapping either control still opens the dialog on the service chooser destination.